The view binding classes, including FlatWatchlistItemBinding, look up required children through a project-local ChildViewFinder helper. It is imported from several different packages and called under more than one method name. Child lookup should use the standard AndroidX view binding utility consistently, so these classes stop depending on scattered helpers.

Right now FlatWatchlistItemBinding imports ChildViewFinder from a `views` package. Inside the `missingId` block it calls findChildViewById(rootView, id) to get the watchlist_name MaterialTextView, and it breaks out when that returns null. Across the sibling bindings the helper comes from `views`, `viewutils`, `util` and `k3`. One of them even calls findChildView rather than findChildViewById. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup with a generic return type, which is what the generated bindings use, so I'll swap to it instead of unifying on one of the local helpers.

In this file the change is only the import and the single call. The id bookkeeping and the null check that breaks to `missingId` stay as they are. I probably need to confirm that the viewbinding dependency providing ViewBindings is on the classpath. I should also check whether any ChildViewFinder variants are still referenced elsewhere before deleting them. A test should check that bind() returns a binding when watchlist_name is present and throws naming watchlist_name when it is absent.